The test classes each handle Robolectric alert dialogs their own way. LevelTest and ActivityJobsTest each define a private helper that returns the latest dialog. MenuScreensTest calls ShadowAlertDialog directly. Some tests click a button and then idle, and others click without idling. The dialog helpers should live in one place that every game test shares, so that each button press in a test also runs the click it posts.

Right now LevelTest has a private static latestDialog that wraps ShadowAlertDialog.getLatestAlertDialog. ActivityJobsTest carries the same wrapper plus a private click that calls performClick on the button and then idle(20). MenuScreensTest uses the shadow directly. The duplication has already produced drift. In LevelTest, the pause dialog's positive button gets a manual idle(20) after performClick, but the quit dialog's negative button and the "Exit Alert" positive button do not. Those two calls are followed by idle(100), which probably covers it, but that is only by luck. The handler a dialog button posts should run as part of "pressing the button", not depend on whatever the test does next.

Every one of these test classes extends GameTest, so the natural home is GameTest itself. I'll make latestDialog and click protected static there, import AlertDialog and ShadowAlertDialog in it, and add a short comment on click saying it runs the posted click. I'll keep click's exact behaviour from ActivityJobsTest, performClick then idle(20), so those tests don't change meaning. I prefer this to leaving per-class copies or a separate utility class, because idle already lives in GameTest and click needs it.

Then I'll delete the private copies and the now-unused ShadowAlertDialog imports from LevelTest, ActivityJobsTest and MenuScreensTest. MenuScreensTest keeps its ShadowDialog import. In LevelTest and MenuScreensTest I'll replace every "performClick then idle(20)" pair with click. The assertions must stay as they are: the game unpauses after "Pause!" OK, music resumes to R.raw.cartoon, the quit returns to MenuLayer, and leaving keeps Play with one container child.